The view model behind the settings screen is called CompanyViewModel, and its names mislead readers. The event that opens the change-language screen is called clickEvent, and the string stream that feeds the screen's message observer is called title. Someone reading the settings screen or its click listener cannot tell what these fields are for. The view model, its factory and these two fields should be renamed for what they actually do: serve the settings screen, signal a language change, and carry a message. Behaviour must stay exactly the same.

Today SettingsScreen holds a CompanyViewModel and, in its view-created callback, wires up three observers. clickEvent goes to navigateObserver, which navigates with action_settingsScreen_to_changeLanguageScreen. company goes to companyObserver. title goes to messageObserver. The only writer of clickEvent seems to be the language branch of SettingsClickListener, which sets mutableClickEvent to Unit. So clickEvent is really a "change language" signal. The title field feeds messageObserver, so it carries a message, not a title. The class is scoped to the settings screen, even though its data is company data.

I'll do a pure rename. CompanyViewModel becomes SettingsScreenViewModel. Its factory follows as SettingsScreenViewModelFactory. The field pair mutableClickEvent/clickEvent becomes mutableChangeLanguageEvent/changeLanguageEvent, and mutableTitle/title becomes mutableMessage/message. I'm leaving company and mutableLoadEvent alone, since those names already fit. I considered renaming only the fields or only the class, but that leaves half of the confusion in place. Adding new fields next to the old ones would only create duplicates to keep in sync.

Every reference has to move in step, or the build fails. That covers the field type and the getViewModel return type in SettingsScreen and the observe calls there. It covers both local types and the setValue call in SettingsClickListener, and the Provider types and the factory construction in SettingsScreenInjector. The comment on navigateObserver should name the new event. The local variable inside getViewModel can keep its name. Nothing about ordering or threading changes, and the constructor still posts company at construction. A test should check that the language click still navigates to the change-language screen, and that a value set on mutableMessage still reaches messageObserver.